Remove redundant casts from the client proxy classes, starting with DefaultGlobalSettingsCommand_ClientProxy. Its constructor and delegate lookup cast values that already have the target type. This clutters the code and hides which casts actually matter. Behaviour must stay the same.

Right now the constructor casts the result of Arc.requireContainer() to ArcContainer and casts the String parameter to String before passing it to bean(). In delegate(), this.context is cast to InjectableContext and this.bean to InjectableBean before both go to ClientProxies.getApplicationScopedDelegate. The container cast and the String cast are no-ops. The two field casts are probably no-ops too, given how the fields are assigned, but I still need to check the declared field types before dropping them. I keep the other casts: InjectableBean on the bean() result, InjectableContext on the element taken from getContexts(...).get(0), and the return cast to DefaultGlobalSettingsCommand.

The same cleanup is going into the other proxies, so this file should match them. Nothing at runtime changes. The check that matters is that the class still compiles and the proxy still resolves its delegate the same way.